The question list's view holder looks up its row views through a separate `app.base.ViewIds` holder, not through the generated resource ids in `air.HomeWAV.R`. Point the expand arrow and title lookups at the real resource ids so the holder matches the app's resources and the other view holders being moved the same way.

Today `QuestionViewHolder` finds `arrowItem` in both rotation methods, and `eventTitle` in `bind`, through `ViewIds`. That class sits apart from the generated resource class. Every other holder, such as `AnswerViewHolder`, is being moved to `air.HomeWAV.R`, so this file should do the same. Otherwise it keeps the only tie to `ViewIds`. Swapping the import and using `R.id.*` is the plain fix. I see no need to add view caching or binding here, since the other holders still look up views on every call.

I also add `!!` after each `findViewById`. If the row layout lacks the id, the failure then comes right at the lookup, which makes a missing view obvious. This matches `AnswerViewHolder`.

A test should inflate the row layout and call `bind` to check that the title is set. It should also run both arrow animations and check that each attaches a rotation with the 300 ms duration and `fillAfter` still in place. I still need to check whether anything else uses `ViewIds`.